The background tasks take two strings named userId and token and pass them straight to the service clients. The names no longer describe what the values are: a request envelope and the endpoint URL. Callers are easily misled into passing the wrong thing. Names should match meaning.

NotifyTask keeps a context, two strings and a StatusCallback. In doInBackground it passes the two strings on to LatLonService.insertLatLong in the same order. Nothing in the task reads them otherwise. They are named userId and token, but what they probably carry now is the envelope to send and the URL to post it to. So the names are the whole problem. I rename the fields and constructor parameters to envelope and url and keep their order and types, so existing call sites still compile and behave the same.

The same pattern repeats in CheckInTask, SubmitFormTask, ItemLoadTask, SingleItemLoadTask, NotificationListLoadTask, TodayAlertsLoadTask and ReminderAlertsLoadTask, and I rename those alongside this one for consistency. The service methods' own parameter names probably need the same treatment, and I still need to check them. A test only has to confirm that doInBackground forwards envelope and url unchanged, in that order.